Stopping or resuming a background worker thread can freeze the caller, often the UI thread, while the worker sleeps between polls inside its lock. Stopping should take effect at once, even mid-sleep, and resuming should still wake a paused worker, without either call blocking.

Today setContinue and setStop are synchronized on the thread object and call notifyAll. A subclass's run() can sleep while holding that same monitor, which is probably the case for the new EonPath status polling with its 5-second interval. While it sleeps, any caller of setContinue or setStop waits for the sleep to end. When the frame closes, a stopped worker is not woken until it next wakes on its own. status is also a plain int, so the worker is not guaranteed to see a change made from another thread.

I will make status volatile so the setters do not need the lock to publish a change. setStop will set STATUS_STOP and call interrupt(), which breaks both wait() and sleep() without taking the monitor. setContinue will set STATUS_RUN and take the lock to call notifyAll only when getState() is WAITING, which means a paused run() is parked in wait(). This keeps a running, sleeping thread from blocking the caller. It relies on paused run() loops using a plain wait() with no timeout, which is worth checking in each subclass. Before start() the thread is NEW, so the setContinue in setStart just sets the status. Subclasses must now treat an InterruptedException as "check status" rather than swallow it, so each run() needs a look. Tests should pin three things: setStop returns promptly while run() sleeps under the lock, the thread then exits, and a paused thread resumes after setContinue.